The terminal's settings helper makes every caller use Java-style getter and setter calls, such as getMqttConfig(), getWindowsList(), getConfig() and setUpdateBean(...). That is awkward in our Kotlin code. I want each setting read and written as a plain Kotlin property, with the MQTT helper reading its config and display list that way. Behaviour must not change: every read still returns the current stored value, and a setting that was never saved still reads as its default. The MQTT connect, subscribe and publish logic must behave exactly as it does now.

Today MqttHelper calls PrefsHelper.getMqttConfig() in init, subscribe, unSubscribe and publish. It calls PrefsHelper.getWindowsList() in checkConnect, which decides whether to reconnect, and in publish, which sends one QoS 1 message per display id under "<topic>/p2p/<id>". The settings object is being rebuilt so each value except windowsList is a delegated property. The property's getter goes to SharedPreferences and decodes the JSON on every access, so a property read behaves like the old getter call and does not cache a stale value. That is why I can swap the calls directly instead of holding config in a field. I keep the local val mqttConfig in each method so one call decodes the config once.

Edge cases stay as they are. An empty windows list still blocks connecting from the timer and means publish sends nothing. windowsList is read-only, so there is no setter call to migrate. An unsaved mqttConfig reads as the default MqttConfig(), the same as before as far as I can tell. Whether that default's url makes the MqttClient constructor throw inside init's try still needs a look.

Every other caller has to move as well: MqttService, CardUtils, ImpBasePresenter, RabbitMqUtils and the rabbit task listener. There, isArea() and isDestroy() also become property reads, and setUpdateBean becomes an assignment. Other uses elsewhere in the project still need checking. Tests should pin down that unset settings return their defaults. They should check that a written value reads back, and that the windows list is probably empty when never stored. They should also confirm that publish emits exactly one message per display id on the expected topic.